The analytics test that checks `trackPage` records a page assumes the shared measurement instance starts out empty. Now that other screen tests run in the same JVM and track pages themselves, it can read the wrong entry or pass by accident. It should check only the page it tracked itself.

Right now the test calls `EspnAnalytics.trackPage` and then polls `ADMS_Measurement.sharedInstance(context).getTrackedAppStates()` until the list is no longer empty. After that it asserts on `states.get(0)`. The instance is shared, and the new activity tests for news, scores details and web screens probably track pages too. So the list may already hold entries when this test begins. In that case the wait stops at once, and index 0 is some other screen's page.

I can't easily reset a shared singleton from the test, so I'll take the size before tracking. Then I'll poll until the size differs from that count. The assertions will read the entry at index `before`, which is the first state added after my call. I'll keep the same bound of 100 polls of 50 ms. The test should pin down that this entry has pageName "fantasy:scores" and league "12", however many states came before it.